Downloaded episodes are turned into domain objects in two separate places: the download data source builds its own playlist items, downloaded content and downloaded file records, and the shared content mappers do the same work again. The mapper copy has drifted. It reads the wrong row fields for media id and start position, and it types the download id list wrongly. Any screen that relies on it, such as the car's Downloads section, can get wrong data. Downloaded content should be mapped one way everywhere, so the phone and the car show the same episodes and play the downloaded files.

Right now `ContentSource` builds everything inline. For a downloaded playlist it creates each `PlayableMedia` itself. Each one gets an `AudioContentId` built from the requested global id, the row's media id, the start position (falling back to 0) and the title. It also gets the content's thumbnail, empty strings for a missing kicker or description, no download information, and the file URI of the downloaded file with the same media id. `toDownloadedContent` and `toDownloadedFile` likewise build their objects field by field. `ContentMappers` holds a second version of the same logic, and that version is wrong. It reads `contentStartPositionInMs` and `contentMediaId` from the playable media row where the real columns are `startPositionInMs` and `mediaId`. It reads `mediaId.mediaId` on the content row instead of `.value`. It takes the download ids as strings even though the query returns `Long`. Two copies let these mistakes go unnoticed.

I want one source of truth, so I fix the mappers and have `ContentSource` delegate to them. The other way round, keeping the inline code and deleting the mappers, would leave other callers with nothing to use. The mapper changes are small. The download id list becomes `List<Long>`. The field reads are corrected. The playable media gets its start position passed through, and the constructor call now fits the current `PlayableMedia` signature. In `ContentSource`, `toDownloadedContent` becomes a single call with the ids it already queries, and `toDownloadedFile` forwards directly. The now unused imports of `GlobalId`, `Template` and `PlayableMedia` go away.

The playlist path needs care. `toPlaylist` casts its list to `ArrayList`, so I wrap `rows` in one. Its first argument is applied to every item; going by its use here that is the content thumbnail, matching the old per-item thumbnail. It returns a playlist with start index 0 and no file URIs. So I copy each item with the `fileUri` of the matching file from the list already filtered by global id. I keep computing the start index from the requested media id, clamped to 0 when there is no match. One difference is that the mapper parses each row's `contentGlobalId` rather than reusing the requested id. Since the rows are queried for that content, they probably agree, but I want to check the query. I also need to check that the mapper still turns a null kicker or description into an empty string the way the old code did.

Other callers of `toDownloadedContent` that passed string ids will need updating. Any code that expected the old constructor shape should also get a look.

A test should pin down several things. A downloaded playlist keeps each item's own media id and start position, with null treated as 0. Each item carries its downloaded file URI, and the start index points at the requested media. Downloaded content carries its `Long` download ids and the right media id. Going through the car's Downloads browse path, a downloaded episode inserted into the database should appear in the list.